In the voice vote dialog, the vote announcement sent after a successful vote can show the wrong candidate or vote count. The message builder reads the dialog's current selection when the server result comes back. If the user picks a different candidate or ticket while the request is still in flight, the gift message shows the new candidate's logo and name, and possibly the new ticket's vote count, instead of what was actually paid for. The announced vote should always match the candidate and ticket that were chosen when the user pressed send.

When sendButton is pressed with tickets enabled, the click handler copies selectedGame into a local data and selectedTicket into a final ticket, then makes the vote request. In the success case (case 1) it updates the gold balance and calls sendVoteMsg(ticket, result). Inside sendVoteMsg, the GiftMsgContent takes its logo from selectedGame.logoUrl, and the receiver name and vote count come from selectedGame.userName and selectedTicket.getVoteCount(). These are live fields, not the captured values. The existing comment even says they reflect the selection when the result arrives. Any change of selection during the request therefore leaks into the announcement.

The ticket part is easy to fix. sendVoteMsg already receives the captured ticket, so setVoteCnt should use ticket.getVoteCount(), which matches the other fields that already read from it. For the candidate, I could add a parameter to sendVoteMsg. Instead, I'll make the local data final so the async callback can capture it, and store it in a new private field votedGame at the moment the vote succeeds, right before calling sendVoteMsg. sendVoteMsg then reads votedGame for the logo and receiver name. Setting it only in the success branch means votedGame always holds the last candidate actually voted for. The stale comment needs replacing so it describes the send-time capture. I should check whether sendVoteMsg has any other caller. Such a caller would need votedGame set first, or it would hit a null.

A test should open the dialog, start a vote for candidate A with ticket X, and switch the selection to candidate B and ticket Y before the result returns. It should then assert that the posted GiftMsgContent carries A's logoUrl and userName and X's vote count.